The string-setting callback and its sibling callbacks check their arguments and build their return value through helpers with unclear names, g3.i_2.e and S2.o_2.a. It is hard to tell what those calls do or whether they match the standard Kotlin runtime checks, which makes this code slow to review and easy to misread. I want these callbacks to use the standard Kotlin null-check and Unit references, so that anyone reading them can see what is checked and what is returned. Behaviour must stay the same: the same values get stored and the same result comes back.

StateSetter.f switches on this.mode. Every branch except mode 7 casts the input to String, passes it to g3.i_2.e with the name "it", writes it into the F.c0_2 state holder and returns a shared value taken from S2.o_2.a. Mode 4 is the one branch that stores o3.g_2.c0(text5).toString() and not the raw text. Several branches also read BookScreens.sourceTabState into a local that is never used. None of that logic is the problem. The problem is that the two helpers say nothing about their purpose, and the same pattern appears in ResetAction, SaveAction, ResultHandler, SessionLauncher, ScreenAction and the composable lambdas y0_2, z0_2 and u0_2.

From how they are used, g3.i_2.e is probably a parameter non-null assertion and S2.o_2.a is probably the Unit singleton. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, and to declare the local output variable as kotlin.Unit. I considered adding a local helper with a clearer name, but that just moves the indirection somewhere else. The standard runtime calls can be recognised on sight and need no further lookup. I am leaving the dead sourceTabState reads and the per-case duplication alone so that this stays a naming cleanup with no logic changes.

The main risk is identity. Callers may compare the returned object, and code elsewhere may still return S2.o_2.a. Before I switch, I need to confirm that S2.o_2.a is the same instance as kotlin.Unit.INSTANCE. Otherwise a caller that checks for it could start to behave differently. I also need to check that g3.i_2.e throws on null in the same way checkNotNullParameter does, and that it uses the same parameter name in its message. If it were a no-op, or threw a different exception, a null input would now fail differently. The mode 4 trimming path must keep its current result.

The same substitution applies across the related files. The other renamed helpers need the same identity checks. In ScreenAction, T2.v_2.f becomes CollectionsKt.emptyList(). In ResultHandler, u1.s_2.p becomes ResultKt.createFailure and g3.i_2.d becomes Intrinsics.checkNotNullExpressionValue. For each of these I need to confirm the behaviour matches before I replace it. Any imports or declared types that refer to S2.o_2 have to change as well.

A test should run StateSetter.f for each mode with a sample string. It should assert that the state holds exactly that string, except for mode 4, which should hold the trimmed result, and mode 7. It should also assert that the return value is kotlin.Unit.INSTANCE. A second case should pass null and assert that the check rejects it with the parameter name "it".